The reply flow in ReplySubscriber does not build because the "totalpage" extra reads the detail screen's pager through a field on `views` that does not resolve. It should read the ViewPager the detail screen actually holds, so replies still carry the right page count.

When a reply is composed, the subscriber fills an intent with the tour's tid, a "totalpage" value and, only when `composeLottery` has a lottery, the lottery extra. "totalpage" is the larger of `detailActivity.tour.sortOrder` and the pager's current item. The comment's example is a total of 3 at item 5, which sends 5. The pager is reached by casting `detailActivity.views.pager` to ViewPager. That reference is probably what fails, since the views holder most likely exposes the pager under the field `e`, not `pager`. The name `e` is unclear, but it is the field that holds the pager.

I am pointing the cast at `views.e` and leaving the `Math.max` logic, the comment and the lottery check alone. Renaming the field to `pager` would be more readable, but it would touch the views holder and every other caller, which is outside this change. I still need to confirm that `e` really is the ViewPager, because the cast would throw at runtime if it is not. A test should pin down that "totalpage" equals the maximum of `sortOrder` and the current item in both directions.